The home screen cannot yet tell the app where to go after the scheduled widget or the "Later" button is tapped. Tapping the widget should open the booked-trips list. "Later" should open booking when at most one app-booked trip exists, and the scheduled trips log otherwise. The app-update flags should also get clearer names.

HomeUiEvent is a sealed interface with a few navigation events and OnCheckAppUpdate, which carries two independent flags, usageForbidded and updateRecommended. Nothing in it expresses the scheduled-trip navigations. I am adding three data objects next to OnNavigateToScheduledTripDateTime: NavigateToHistory for the widget tap, NavigateToScheduled for "Later" with at most one app-booked trip, and NavigateToScheduledLog for more than one. Separate objects, and not one event holding a destination parameter, fit how the other events in this file are written, and they keep exhaustive `when` checks on the UI side clean.

I am renaming the flags to forbidAppUsage and suggestAppUpdate, which breaks every place that constructs or reads them, probably on both platforms, so those need a look. Adding subtypes to a sealed interface makes existing exhaustive `when` expressions fail to compile. The view model's event handling gains an `else -> Unit` branch. A test should pin down which event comes through eventChannel for zero, one and two app-booked trips.